In the map select screen, some field and local names say the opposite of what they hold. The field named as the back button holds the left soft key, which is labelled with the select label and sends 1000 to enter the map. The right button is the one that backs out. Likewise, the local used as a y coordinate for the detail text of the selected slot is called an x offset. The names should match what the code does, with no change in behaviour or layout, so that readers stop tracing the wrong button or axis.

Today MapSelectScreen keeps a private Button field called backButton. It is built from Point.SELECT_LABEL with command 1000 and then assigned to super.leftButton. The comment beside it already says that 1000 enters the map and that the right button, built from Point.BACK_LABEL with 1001, is the one that backs out. The field name contradicts both its label and its command. In the slot painting loop there is a local int called offsetX. It is set to startY - 45, grows by 17 and then by 12, and is passed as the y argument to drawText, while GameCanvas.textX supplies x. So it is a vertical position that is named as a horizontal one.

The fix is a rename only. backButton becomes selectButton and offsetX becomes detailY. I considered dropping the field and assigning the new Button straight to super.leftButton, because the field only serves as a temporary in the constructor. Other code that calls the screen, or the touch-layout branch, may still refer to it, though, and that needs a check. Keeping the field under a truthful name carries the least risk. Swapping which button gets which label would change behaviour, and that is not the aim.

The same confusion appears elsewhere. HelpOverlay has a local called button that is really the y coordinate for the mod and map info lines. It becomes y. The flag that gates that text, CommandHandler.paint, reads as if it turned painting on, yet the text is drawn only while it is false. Renaming it hideInfo makes the condition read correctly, and every reference to the flag elsewhere in the project has to move with it. Any use of backButton outside the lines I am editing also needs a search before I rename it.

There is nothing new to test in the behaviour itself. The checks are that the project compiles after the renames and that the screens look and respond as before. The left soft key still sends 1000 and the right still sends 1001. Touch layouts keep only the right button. The selected slot's details still appear at startY - 45, with lines 17 and then 12 apart.